SaveWeatherBriefAppSearchImpl_Factory imports Factory and Provider from the unclear packages ig and jg, unlike the standard Dagger and javax.inject types. The wiring should use dagger.internal.Factory and javax.inject.Provider, so the factory fits the injection framework and matches the other factories being aligned.

Today this factory implements Factory from ig and keeps four Provider fields typed by jg.Provider: the Application plus the weather, nowcast and typhoon document generators. get() resolves all four on each call and hands them to newInstance in constructor order. The names ig and jg are unclear and do not match the types the framework expects. Sibling factories such as BadgeRepoImpl_Factory, CorpAppRepoImpl_Factory and the other brief AppSearch factories are moving to dagger.internal.Factory and javax.inject.Provider in the same sweep, so this one has to follow or it stays incompatible with them.

The fix is only the two imports plus the @Override comment on get(), which should name Provider. The body of get(), the provider order and the per-call resolution stay as they are. Rather than aliasing or wrapping the ig/jg types, I switch straight to the standard ones. It probably makes sense to check that newInstance and create compile against javax.inject.Provider. A test should confirm that get() returns a new instance each time, built from the four providers in constructor order.